Some downloads end up incomplete or hang. When a server sends a file without a length (chunked), the saved file can be missing its tail. If metadata never arrives, the download has no file name and no response to read from. Cancelling a task does not always stop it or its range readers. A single-stream download that hits 503/429/509 a second time never restarts, and any task that runs out of attempts on those codes stalls without reporting an error. Files should be stored whole, cancels should stick, and failures should be reported.

The unknown-length path in writeResponseToFile wraps the file stream in a buffered stream, writes the last read, and calls onComplete straight away. It never flushes. The finally block then closes fops before bos, so bytes still in the buffer are either written after onComplete has already handled the temp file or lost because the underlying stream is closed. I will flush bos before onComplete and close bos before fops. A small file sent chunked, well under any buffer size, is the case most likely to come out short or empty.

The same branch is reached from the metadata-retry path. When retries run out, handleResponse(null) is called so the single-stream paths make a fresh request. For an unknown length, though, it hands that null straight to writeResponseToFile, which cannot work. In that case I will set up one chunk (chunkCount 1, one-slot chunkBytes and chunkFiles) and call startRequest(0, 0L, 0L). A non-null response keeps going through writeResponseToFile. Before this, the retry path also never sets fileName, which is normally chosen once metadata arrives. So when it is still null I will build it with MediaUtils.buildFileName. If a file with that name already exists in savePath and task.soo003hi78 is false, I will rebuild it with a timestamp suffix. That follows the naming done elsewhere, but the check against the normal naming code still needs a look.

cancel() sets cancelled and then calls resetState(). The range reader's cancel branch also calls resetState() last. resetState probably clears cancelled, so the cancel undoes itself and the other range readers keep going. I will set cancelled after resetState in both places. The range reader then sets it again so its siblings see it. In the reader's other early-return branch I will stop clearing writer.cancelled, so that branch does not wipe out a cancel either.

For 503/429/509, retryAllowed lets the first range chunk that fails restart the task as a single stream. Once it is false, though, a later failure of that single stream (apiType != 0) just sleeps and returns, and the download hangs. I will let a non-range stream always restart, and keep the one-shot gate for range chunks, where several fail at once. When attempts are used up, the code today does nothing, so nothing reports. A single stream should call resetState and onError. For range chunks exactly one should report, so I gate it with sequentialOnly.compareAndSet(false, true). My understanding is that sequentialOnly is also set when the single-stream restart begins, so a chunk would stay quiet once a restart is under way. How the restart path sets it still needs checking. I will also update the retryAllowed javadoc and the inline comment to match.

I do not want to drop the gate or make it per chunk instead. Several range chunks commonly fail together, and more than one restart would clobber the resized progress arrays. The gate exists for that fan-out, and a lone stream has no fan-out.

The test should stand up an HTTP server that sends a random body of a few thousand bytes with a zero response length, so it goes out chunked with no Content-Length. It should download that URL and assert the stored file equals the body byte for byte. That pins down the flush, the close order and the unknown-length path. Tests for a repeated throttle on a single stream and for a cancel that sticks would be worth adding later.